The interstitial and app-open stores name the same state differently and restore it differently. Interstitial forces a banner flag on restore; app-open marks initialization done. Both should use one naming scheme and restore only by clearing the in-progress flag, so they behave predictably.

Right now the interstitial factory builds its default state with a `mutableListOf()` for the tapped list. Its state keeper saves a copy with `inProgress = false` and `showBanner = true`, so a restored store always shows the banner, whatever it held before. The app-open factory does a similar override: it forces `isInitialized = true`. These per-store extras are the inconsistency. I want each restored store to keep its saved fields and only drop an in-flight load. So the saved copy becomes `copy(isInProgress = false)` and nothing else.

The state fields are moving to shared names: `isInProgress`, `isError`, `isAdReadyToShow`, `isLoadingScreenIsShowed`. The reducers and the State class have to change with them. The tapped list default becomes `arrayListOf()`, probably to match an `ArrayList` type in State. The executor's constructor parameters are becoming `interstitialOnStartAdLoader` and `adInitializer`, so the named arguments here must follow. A test should check that a restored store has `isInProgress` false and that every other saved field is unchanged, including the banner-related one.